In the work list, opening a row's business panel plays the collapsing animation, and closing it plays the expanding animation. Closing also fails visually, because the panel is hidden as soon as the close animation starts, so it never plays. Opening should visibly expand and closing should visibly collapse, so the list reads naturally.

Today, when the row at previousExpandedPosition is rebound, the close path starts an ExpandAnimation on holder.businessLayout and clears the marker. Then, after the if/else, it unconditionally sets the layout to View.GONE. So the wrong animation starts, and the view is hidden at once, which makes the animation pointless. The if/else already hides the other rows without animation, so that trailing setVisibility(View.GONE) is redundant for them and harmful for the row that is closing. In showOpenPanel the types are swapped the other way: it builds a CollapseAnimation, even though the variable is named expandAni, and then makes the panel visible.

The fix is to use CollapseAnimation in the close branch, ExpandAnimation in showOpenPanel, and drop the unconditional GONE. I assume CollapseAnimation leaves the view hidden when it finishes; that needs a check, or the closed row could stay visible. A test should confirm three things: opening expands from the first frame, only the just-collapsed row animates, and it does so only once, because previousExpandedPosition resets to -1. Recycled rows should still be hidden without animation.